There is no way for a user to turn on the wrong-code alert on the lock screen, because no existing screen exposes that setting. Users should be able to tap the settings button in the contact us toolbar, reach a settings page and see a switch showing the stored value. Flipping it should save the change at once. With the alert on, entering a wrong code on the lock screen, for example on the knock pad, should show the wrong-code hint. Right now the setting cannot be reached from the app, so it never takes effect.

The component gives every screen its members through androidInjectorFactoryMap. That map is keyed by each screen's exact runtime class and currently holds 26 entries, running from CallBlockerActivity to VaultListFragment. Each entry's provider is assigned in initialize, and nearly all of them return a small inner factory class. The comment on the map says a subclass is not matched by its parent's entry. So a new activity or fragment that extends the base classes still gets nothing unless it has its own entry.

The new settings activity and settings fragment have no entries, so injecting them probably fails when they open. The fragment is also the first screen that needs the lock preferences as a field. Its onCreateView reads settingsHelper straight away to set the switch, so that field has to be filled during injection and not at some later point.

I will follow the pattern the file already uses. SettingsActivitySubcomponent and SettingsFragmentSubcomponent are plain AndroidInjector interfaces, each with a Factory. SettingsFactory checks its argument and returns AppComponentImpl.this::injectBaseActivity, because the activity needs nothing beyond the base members. SettingsFragmentFactory returns an injector that runs injectBaseFragment2 and then sets settingsHelper from appHelperProvider.get(), cast to AppLockerPreferences. I could have the fragment construct its own AppLockerPreferences, the way the test does, but taking it from the graph keeps one source of the preferences for the screens. The cast assumes appHelperProvider yields an AppLockerPreferences, which still needs a look at how that provider is bound. Both providers become method references to the factory constructors, each cast to Provider of its Factory type, instead of anonymous providers like the existing ones.

On ordering, the comment on the provider fields warns that the order of assignment in initialize decides what each factory captures. The new factories capture nothing at construction. The fragment factory reads appHelperProvider only when a fragment is injected, which happens long after initialize finishes. So placing them just before applicationProvider is fine. The map size must go from 26 to 28 to match the two new put calls, and both put calls have to come before build. Another thing to check is that BaseFragment2 injects before onCreateView runs, probably in onAttach, or the lateinit field will still be unset when the switch is bound.

Outside this file, the two subcomponent interfaces, the fragment, its SettingsBinding and layout, and the contact us toolbar's settings button also change. The activity probably needs a manifest entry too. Those are separate pieces of work.

The test should go through the app's real path. It sets up ContactUsActivity, clicks the toolbar's settingsButton and launches the started settings activity. It checks that switchWrongCodeAlert starts unchecked, then clicks it. It then sets the knock disguise, saves the code 1, 2, 3, 4, opens OverlayValidationActivity, taps the areas in the order 4, 3, 2, 1, and asserts that the hint text equals wrong_pattern. That pins down both the injection wiring and that the stored value reaches the lock screen.